The progress dialog component in the app000004 package needs an application context, but nothing supplies one when the app starts. Code that shows progress dialogs without an Activity at hand probably has no context to use, or fails. Provide the application context at startup so these dialogs work reliably.

MyApplication.onCreate currently stores itself in the static application field, initialises CrashHandler and sets up OkGo with its interceptors. The progressdialog package keeps its own ContextHolder, and nothing fills it during startup. The probable result is that any progress dialog helper that reads the app context from ContextHolder gets null until someone sets it. I'd rather not make that package reach into MyApplication.application. That would tie a reusable component to this concrete Application class, and the component already offers setAppContext for exactly this purpose.

I register the context right after application = this and before CrashHandler and OkGo initialise. That way anything those set up, including network callbacks that may show a progress dialog, already finds it. Passing the Application itself gives a long-lived context and avoids leaking an Activity. The call needs one import and no other file changes. Whether ContextHolder holds the context strongly or weakly still needs a look. A test should confirm that ContextHolder returns the Application instance once onCreate has run.